The ticker has two problems. First, if the display asks for the next headline while a feed update is swapping in new lists, it can check the old lists and then read from the new ones. When an update has just emptied a feed, this can fail or return an entry that no longer exists. The display should get either the old state or the new state, never a mix, and an emptied feed should produce an empty headline. Second, when the headline cache is full, it should drop the headlines shown least recently. Today it drops the ones added earliest. The cache saved on disk should load under the same rule.

In `getNextHeadline`, only the middle of the method runs under `syncObj`. The `cycleEnd()` wrap check, the early return of `{ "", null, null }` when nothing is available, and the lines before them all run unlocked. `updateFeeds` holds the lock only to set `updating` and to swap in the new lists. So a display thread can pass the checks against the old lists, wait for the lock while an update replaces them, and then index into lists that may now be empty. The old comment says the narrow lock is there to avoid blocking the caller. But the slow work in `updateFeeds` already happens outside the lock, so a lock around the whole of `getNextHeadline` only ever waits for the short swap. I will move the `synchronized(syncObj)` to the top of the method and close it after the return. I will also update the comments in both methods so they say what is actually locked.

The `LRUCache` of headline strings to integers, capped by `MAX_ENTRIES` at 200, is a `LinkedHashMap` built with the default constructor. That means insertion order, so `removeEldestEntry` evicts the headline added first, even if it was seen a moment ago. I will give the class a constructor that calls `super(16, 0.75f, true)` so the map keeps access order. Overriding `removeEldestEntry` alone cannot change the order, so the constructor is the right place.

Access order changes how the map behaves under threads. With access order, `get` reorders the map, so even a plain lookup changes its structure. Every access therefore needs the same lock. Most reads probably already happen inside the locked part of `getNextHeadline`. The lookup in `updateFeeds` on the path where the info ticker is disabled does not, so I will wrap it. `clearCache` also runs unlocked and gets the lock too. I should still check whether any other cache access, such as the write in the save path, can run alongside the display.

Loading the cache has a catch. `LinkedHashMap` stores its ordering flag when it is serialized, so a file written under insertion order would come back in insertion order if `loadCache` simply assigned the object it reads. Instead I will copy the loaded entries into the existing cache with `putAll`, so the cache keeps access order whatever the file holds. The comment stays true: a read or cast failure is printed and leaves the current cache in place. If a failure happens after `putAll` starts, though, some entries may already be in. While I am in there, I will switch both the load and the save to try-with-resources so the streams close when a read or write throws.

A test should set up the exact race. Build a ticker from a feed with three items, update it, and take two headlines. Then empty the feed. Start a display thread while the test itself holds `syncObj`, wait until that thread is BLOCKED, and call `updateFeeds` while still holding the lock. After the join, the headline must be "". That only holds if the checks and the reads both see the swapped-in lists. The test needs `syncObj` to be reachable from the test, which it probably already is.